The avatar and background upload task, and several other response handlers, explicitly cast each item taken from a response's data list, for example casting to HeadImgRes before reading the head URL. These casts are noise, and in this file they force an extra import. The goal is to read the element directly, drop the now-unused import, and keep the upload success handling working exactly as it does now.

In AvatarUploadTask, after a successful upload, the code reads the first element of updateHeadImgRes.getData() three times: to set the user's avatar, to set the background picture, and in the success log line. Each time it casts the element to HeadImgRes before calling getHead_url(). Probably the data accessor on UpdateHeadImgRes now returns a list typed to HeadImgRes, as the response classes in the sibling tasks appear to (BannerLoadTask, ImLoginTask, ReplayListAsyncTask and SendNoticeTask get the same cleanup). If so, the casts can go, and the HeadImgRes import is no longer referenced here. I still need to confirm that getData() on UpdateHeadImgRes really has that element type, because otherwise the direct getHead_url() call won't compile.

I'm keeping every branch as it is. The userImg/other split, the ShortHolder events, setHeadImgUploaded and the ValidateUtil.isEmpty guard before the log all stay. The only change is how the element is read. The compiler inserts the same cast when reading from a typed list, so behaviour is the same. A test should check two things. An upload response with one entry sets the avatar when the image type is "userImg" and sets bgPic otherwise. An empty data list skips the log without throwing.